In SearchToolbarView, the two toolbar menu items are held in fields named menuItem1 and menuItem2. The names don't say which is the clear action and which is the speak action, so anyone reading the text-change logic has to look back at the lookup to follow it. Rename the fields to say what each item is, with no change in behavior.

Right now the view looks up R.id.action_clear into menuItem1 and R.id.action_speak into menuItem2, hides both, and later toggles them in the text-emission consumer. Non-empty text makes menuItem1 visible and menuItem2 hidden; empty text does the reverse. The comment there explains the intent, but the field names don't carry it. Numbered names also make it easy to swap the two by mistake when editing that branch. I'm renaming them to clearMenuItem and speakMenuItem. I'm not adding a helper or collapsing the branch into a single boolean, because I want this to be a pure rename that is easy to review.

Both fields are private and used only in this class: at the declaration, during setup where they are found and hidden, and in the accept callback. Each of those spots needs updating, and nothing outside the class should break. The other renames I'm making alongside this one are also naming-only. The logic stays identical. Both items still start hidden, and visibility still depends only on TextUtils.isEmpty(text). A test should pin that empty text shows speak and hides clear, and that non-empty text does the opposite.